The shared navigation-option and lazy-item-key lambda class has an opaque name, T2.c_2, and sits in a package named T2. That makes the tab navigation and list key code hard to read. It should get a descriptive name in the lambdas package, and every caller should keep working unchanged.

In NavigateAction, each TV tab case builds a T2.c_2 with its own kind, from 20 down to 17, and hands it to navController.k along with the route. The same class also supplies lazy-list keys for kinds 27 to 29 in FilterScreenContent and backs the tab() helper in kinoRoutes. The name c_2 says nothing about either role, and it needs a @Suppress("ClassName") to get past the lint. I'm moving the class to the lambdas package, which already holds KeyByIndex, and naming it KeyOrTabOptions after its two jobs. This is a pure rename rather than a split into two classes, so the kind dispatch stays exactly as it is.

Every reference has to be updated together, or the build breaks. In this file I'm using the fully qualified lambdas.KeyOrTabOptions and leaving the imports alone. The kind numbers must not change, because each tab depends on its own distinct code. A check should confirm that each tab still navigates to its route with its own saved-state options, and that item keys still resolve.